Events with the same sort priority come out in different orders depending on the order of the input list when some have no start date. Sorting should give one stable order, with dated events first by date, undated events after them, and ties broken by title.

Today `Event.compareTo` orders by priority first. Within one priority it compares titles, ignoring case, whenever the start dates are equal or either date is null, and otherwise compares by date. That breaks transitivity. Take "Cake" at 1,000, "Apple" at 2,000 and an undated "Bread". By date, Cake comes before Apple. By title, Apple comes before Bread and Bread comes before Cake. That is a cycle, so `sorted()` gives a result that depends on input order, and some sort implementations may even complain about the broken contract.

I'll keep the title fallback only for equal start dates. When the dates differ, including when exactly one is null, I'll compare them with `nullsLast<Date>()` so undated events go after dated ones. Two undated events still count as equal and fall back to title. I considered sorting undated events first, but putting them last is the more natural reading. The priority handling stays as it is.

A test should sort the same mixed dated and undated events, given in different input orders, and expect one identical result with the undated event last.